LambdaFlow's collect path reaches the coroutine-suspended marker through a helper class, IntrinsicsHelper, instead of the standard Kotlin intrinsics API. The check should compare against the real COROUTINE_SUSPENDED marker from the Kotlin library. It has to match, or suspension is misreported and the file depends on a helper it should not need.

Right now LambdaFlow invokes its block with the collector and continuation. It returns the result untouched when it equals IntrinsicsHelper.getCOROUTINE_SUSPENDED(), and returns Unit.INSTANCE otherwise. The intent, as the comment says, is that the suspended marker must pass through so the caller suspends. That only holds if the helper gives back the exact same singleton the runtime uses. Going through the public facade kotlin.coroutines.intrinsics.IntrinsicsKt removes that doubt and drops the indirection. So I'll import IntrinsicsKt and call getCOROUTINE_SUSPENDED() on it directly. The comparison stays a reference check and the Unit fallback stays as it is.

ProducerChannelFlow has the same pattern and needs the same fix. CoroutineStarter similarly moves from IntrinsicsKt__IntrinsicsJvmKt to IntrinsicsKt. Whether IntrinsicsHelper has any other callers still needs a look. A test should run a block that really suspends and check that collect returns the marker unchanged. It should also check that a block that completes at once yields Unit.